On the Mine tab, the "我的收藏" (favourites) and "关于我们" (about us) rows do nothing when tapped, so users cannot reach their downloads-and-favourites page or the about page at all. Those rows should open those pages. The start tests also need to cover what a user actually does. They should check that the VIP page lists its offer. They should check that the video tab keeps its page and all its genre tabs after the user visits other tabs. And they should check that a ring downloaded and set as the call ringtone shows up on the Mine tab and in the downloaded files.

In the start test, the Mine-tab walk reaches the downloads-and-favourites page (DownloadActivity) and AboutUsFragment by calling IntentBuilder(mine).startFragment directly. A comment says nothing in the app opens them. That is the real gap. VestMineFragment sets click listeners on the teenager switch and on the wallpaper row, which opens WallPaperSquareFragment. I will give the myCollect and aboutUs rows their own listeners in the same IntentBuilder style, so that they open DownloadActivity and AboutUsFragment. The test can then tap "我的收藏" and "关于我们" the way a user does. The IntentBuilder import leaves the test and the workaround comment goes.

The shown helper decides which fragments are "on screen". Right now it keeps any fragment whose view is non-null and recurses into child fragment managers. That check is too loose once tabs are switched. A tab fragment that is hidden still has its view, and so do pages behind a new one, so a lookup like shown(main).single { it is VestVideoFragment } could match stale or hidden instances. Checking it.view?.isShown == true instead means the view and all of its ancestors must be visible and attached. That is closer to what a user sees. StartApp's name helper filters by isVisible today, and it should use the same rule so that both describe screens the same way.

For the VIP page, merely opening VipFragment proves little. I will also assert that the texts in its R.id.recycler_view include "VIP会员", so that the offer list has to be rendered.

The video-tab test opens tab 2 and holds on to the VestVideoFragment. It then goes through tabs 1, 3, 0 and back to 2. It checks that the shown video fragment is the same instance, using identity and not equality, so a rebuilt fragment fails the test. It also checks that its tabLayout has exactly OperaData.genres.size tabs. That count catches genres being added twice when the page is restored, and genres being lost.

The ringtone test is the most involved. It grants WRITE_SETTINGS and MANAGE_EXTERNAL_STORAGE on the shadow app, because setting a ringtone and writing the file probably need both. It takes the first row of the home R.id.recyclerView and reads its item_title, then taps download_ring. Next it opens more_options, finds the CommonBindDialog among the fragments and taps setting_colorful_ringtone, letting the env settle between steps. Then it goes to the Mine tab and expects the ringtone view to contain the name. Finally it opens VestDownloadActivity through "我的下载" and expects its list to contain the name too.

For the download and playback to work under Robolectric, AppEnv needs changes as well. Shared storage has to exist, so I will add an external "sdcard" dir through ShadowEnvironment. The media player also has to accept the downloaded file. Today media info is registered only for the two default tone URIs, through addMediaInfo with a DataSource. I will replace that with one setMediaInfoProvider that answers MediaInfo(1000, 0) for any source, which also covers the defaults. The DataSource import then drops. The class doc should mention shared storage and the permissive player. An edge case remains: the dialog lookup uses single, so a leftover dialog from an earlier step would fail the test loudly, and I accept that. I still need to check that the download and set-ringtone code paths really write somewhere both the Mine tab and the download list read from.